When the scene switch in the game loop handles the value 0, it builds StartScreen. It should return the player to the main menu screen. Also, showNotify should stop forcing a synchronous repaint when the canvas is shown again, and it should read the flag under its current name.

The loop in run switches on GameScreen2.opacity & 0xff. For case 0 it still constructs StartScreen, but MainMenuScreen is the menu screen now. RaceScreen also writes stageIndex into opacity after saving, so I change case 0 to build MainMenuScreen. The other cases stay as they are. I still need to check that nothing else creates StartScreen before I drop it.

In showNotify, GameScreen2.sceneFlag is being renamed to endState, alongside the new introShown, blinkCount and pauseRequested fields, so the check has to read endState. The check itself stays: mode 2 with the flag at 0 still sets textStyle and loadStep. I also remove serviceRepaints and keep repaint. Blocking inside a system notify callback until the paint finishes can probably stall or deadlock on some devices, and the game thread repaints anyway. A test should confirm that a hide/show cycle in mode 2 restarts loading, and that case 0 lands on the main menu.